The CGM clear-text parser has three problems. An unsupported floating-point format kills the whole JVM. An unterminated comment at end of input makes parsing hang forever. When the flag is set, the numeric reader treats the wrong position in a number run specially. Parsing should fail or finish cleanly and read the intended values.

I see three separate faults in the parser. When the floating-point format switch reaches its default case, it prints a message and calls System.exit(1), which takes down any host application. I want to throw an Exception with the same message so callers can handle it. I still need to check that the enclosing method and its callers declare or handle Exception. In readComment, the loop only stops on '%'. StreamTokenizer keeps returning TT_EOF at end of stream, so an unclosed comment spins forever. I'll also stop when ttype is TT_EOF, checked right after nextToken.

In the number-reading loop, when flag is true, the counter test is l++ == 3. That sends the element one position too late into the else branch. Comparing against 2 fixes the off-by-one. Tests should cover a rejected float format raising an exception, an unterminated comment returning at EOF, and a flagged number list separating the correct element.